The game's static handle to the platform launcher is called `toaster`, and many of its methods are named for something other than what they do. `playSound` shows an error dialog, `update` shows the no-skips dialog, `onFinish` asks for a rating, `release` shows the enough-fuel message, and `pause`/`resume` set up billing and show an ad. Callers are hard to read and easy to misuse. Give the handle and its operations names that say what they do, with unchanged behaviour.

Right now SyviLixGame keeps a static Screen named `toaster`. Every listener goes through it for toasts, error dialogs, purchases, ads and sharing. Some of the names describe the wrong thing. `playSound` really shows an error dialog. `setSettings` starts a purchase. `update` shows the no-skips dialog. `onFinish` prompts for a rating, and `release` shows the enough-fuel message. In the game lifecycle, `toaster.pause()` sets up billing and `toaster.resume()` shows an interstitial ad. `SkipListener`'s doc comment and the `LauncherHandler` comment about `playSound` repeat the confusion. I'll rename the field to `platform`, along with the constructor parameter, the dispose reset and `consumeBonusFuel`. I'll also rename each operation after what it does: `showError`, `purchase`, `showNoSkips`, `askForRating`, `showEnoughFuelMessage`, `setUpBilling`, `showInterstitialAd`. Names that are already honest, `showMessage`, `showNoFuel`, `shareLink` and `showRewardedVideo`, stay as they are.

In this file, the power-up switch only changes the receiver of its `showMessage` calls. The messages and amounts stay the same. The interface and the launcher implementations still need the matching renames, since those files aren't in front of me. The StoreTest launcher-dialogs test should drive the renamed methods and still assert the same dialog titles, messages, flag 2048 behaviour and toast text.